The institute list view holders call `ClassProviderManager.getInstance().mMatchProvider`, but the provider manager has no match provider field, so the "contest" entry can't reach the match module. It should open the match module's home, going through the same ARouter provider pattern as the other modules.

Today ClassProviderManager injects the pay, mine, login, platform and other module providers through ARouter `@Autowired` fields, but nothing for the match module. The view holders FZInstituteEnumSVH and FZInstituteEnumTVH dereference `mMatchProvider` when `constantLayout` is clicked, so that entry point has nothing to resolve against. I want to declare a public `IMatchProvider mMatchProvider` annotated with the route `/match/router/IMatchProvider`. That matches how every sibling provider is wired, and it keeps the class from depending on the match module's concrete code. The ARouter injector class for ClassProviderManager also has to assign the field by navigating that route, the same way it handles the others.

The view holders should call `openHome` in place of `openMatch`. The boolean argument stays true in the TVH and false in the SVH. I still need to check that the match module actually registers a provider at exactly this path and exposes `openHome` with that signature. If the route doesn't resolve, the field stays null and the click throws, so a test should click the contest entry in both holders and confirm the match home opens.